Calling an exposed Java API locally currently involves a process-wide static list of API managers. Every manager that registers an admin API adds itself to this list, and the local client factory searches the list before it falls back to the bean in the node's context. That hidden global state mixes registrations from separate contexts in one process. Local lookup should come only from the node's context, with no static shared registry.

Today ExposedApiManager keeps a static CopyOnWriteArrayList called managers. registerAdminApis adds `this` to it on first use, and the teardown method takes it out again. The static getLocalImplementation then walks every manager's apis and returns the implementation of the first container whose api class matches. LocalExposedApiServiceFactory.getApi calls it first and uses the result if it is not null, so one process-global list decides which implementation a caller receives. If two contexts in the same JVM register the same API, the lookup returns whichever manager registered first. A manager whose teardown never runs stays reachable through the list.

I will delete the static field, the add and remove calls, and getLocalImplementation itself. Keeping the method and scoping it per instance does not help, because the factory has no reference to a manager instance anyway. In the factory, getApi then goes straight to the bean lookup. I also drop the ExposedApiManager import and the javadoc line that names it. The per-instance apis, handlers and services lists, and the isRegistered check, stay as they are. Before removing the method, I still need to check for any other callers. A test should pin down that getApi returns the context bean even when some ExposedApiManager has registered an implementation of the same interface. It should also check that registering and tearing down managers leaves no static state behind.